The protobuf message classes in com.allabex.googleplaycrawler, such as GooglePlay$Notification, GooglePlay$VideoCredit, GooglePlay$ArtistExternalLinks and GooglePlay$AddressChallenge, do not compile. Their references to protobuf's nested types do not resolve as Java source. Their private constructors cannot be reached by the separate builder classes that have to create instances. The Notification writeReplace override also fails the checked-exception rules. The goal is for these message classes to build cleanly with a normal javac run against the protobuf library. Their parsing, building, reflection and serialization behaviour should stay exactly as it is, so the crawler can be built from source again.

Today the message classes import protobuf types under dollar-joined names: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. In source, these are nested types reached through their enclosing class. An import of a top-level class with that dollar name finds nothing, so every file fails at its import block before anything else is checked. Each such name also appears in a signature or a local declaration: getDescriptor, internalGetFieldAccessorTable, newBuilderForType, the builder constructor, and the unknownFields local in the parsing constructor.

For the fix, I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable directly, because the short names are unambiguous in these files. I leave Builder and BuilderParent qualified through the GeneratedMessage import that already exists. Importing a bare Builder would be confusing next to UnknownFieldSet.Builder, and each file also has its own companion builder class. For the same reason I write UnknownFieldSet.Builder in full and drop its import. I still need to confirm that no file declares or imports another type called Descriptor or FieldAccessorTable, because that would clash.

The second problem is access. The stream constructor and the builder constructor are private, but the builder lives in its own top-level class, GooglePlay$Notification$Builder, in the same package. Its build path probably calls the builder constructor, and the parser probably calls the stream constructor. A private member is not visible across top-level classes. I make both constructors package-private rather than public. That is the narrowest change that lets same-package callers reach them while keeping them out of the public API. I should check every caller in the package to confirm that none sits in a different package.

Third, writeReplace in Notification calls super.writeReplace(). In GeneratedMessage that method declares java.io.ObjectStreamException. An override that calls it without declaring the exception is a checked-exception error. Declaring the same throws clause is allowed, since an override may declare what the parent declares, and it keeps serialization working unchanged. Catching and wrapping the exception would change what callers see, so I avoid it. The other message classes need the same check wherever they override writeReplace.

These same fixes repeat across many sibling message classes in the package, so I apply them uniformly and then compile the whole package at once. Tests should cover four things. First, the package compiles. Second, a Notification built through its builder serializes and parses back equal, including unknown fields kept by the parsing constructor. Third, getDescriptor and the reflective accessor table still work. Fourth, Java serialization of a message still goes through writeReplace and round-trips.